In the post-call screen, confirming a block does not block the number: the confirm button runs the share action instead. The confirm should block the caller's number for the activity it belongs to, so that users who choose to block a caller actually get them blocked.

Right now `PostCallOptionClickListener` keeps the `PostCallActivity` it was built with in `owner`. Its `onClick` steps through a stage loop, and in the branch for case 1478568625 it calls `PostCallActivity.handleShare(this.owner, view)`. The listener is meant to be the block confirm, so it points at the wrong handler. The fix is to call `handleBlockNumber` with the same `owner` and `view`, and to update the class comment to match.

I leave the stage values and transitions alone, because the loop only ends through its return case and reordering it could make it spin forever. Sibling listeners are being re-pointed at the same time: the share listener now goes to `handleDelete`, the menu listener is the unblock confirm via `handleReport`, and dismiss goes to `handleClose`. `PostCallActivity` now imports these listener classes. I still need to check that `handleBlockNumber` exists there with a matching static `(activity, view)` signature, and that this listener is attached to the block-confirm view. A test should show that one click calls `handleBlockNumber` exactly once with the captured activity and never calls `handleShare`.